The input report's child row in InputChildViewHolder does not compile against the current codebase. The date formatter has moved to the app.dateformat package, and InputRequestResponseData now exposes its times through getter methods rather than properties. The row should build again and keep showing the same start, end and duration values as before.

Today bind() imports DateFormats from app.formats and reads startTime and endTime from InputRequestResponseData as properties. Other files are moving DateFormats into app.dateformat. The group header in ChartListParentViewHolder is switching to getStartTime() and getEndTime(), so the data class probably exposes explicit getters now and property syntax no longer resolves. The fix is to follow those moves: change the import and call the getters. Nothing in the logic should change. It is tempting to tidy the duration expression while I'm here, but I keep it as it is so the row matches the header's sum.

Edge cases keep their current behaviour. A null end time formats Date(0), so it shows the epoch date, and gives a zero duration. A null start counts as zero, so the duration becomes the full end time. A test should pin down exactly these cases: start and end text for a normal entry, end null giving epoch text and zero duration, and start null giving a duration equal to the end.